The shared helper class in the VideoTrim package is called TimeFormatter, yet it deletes files, shares videos, shows toasts, picks images and builds layout params. The name misleads anyone looking for these helpers. It should be renamed to match what it does, and every caller should be updated.

ConfirmDeleteListener's onClick deletes the file at the adapter's path for the clicked position. It then removes that entry from paths and calls notifyDataSetChanged, because removal shifts later positions. The delete goes through TimeFormatter.deleteFile, and that class is really a general grab bag of tool helpers. I am renaming the class to ToolUtils. At the same time I am tidying its API. showMessage becomes showToast. The getLayoutParams, layoutParams and linearLayoutParams variants all become overloads of one name, layoutParams. This listener only needs its import and the one deleteFile call switched. Its behaviour stays the same: the file is deleted first, then the list entry is removed and the list refreshed.

The rename touches every importer: ShareActivity, VideoEditing, VideoGallaryActivity, TextSticker, VideoListAdapter, and probably others I still need to search for. The overloads must resolve to the same return types callers expect. VideoListAdapter, for example, assigns one of them to LinearLayout.LayoutParams, so a single-int overload has to return that type. A clean build with no leftover TimeFormatter references is the main check. A quick test should still confirm that delete removes both the file and the row.